The cart screen does not build against the real AndroidX, Material, RecyclerView and utility-library APIs. It calls dialog builders, bottom sheets, adapter refreshes, snackbars and the login-check callback through short names that are unclear and do not match those libraries. Placing an order also stores the wrong data: the promo code, customer notes, fast-delivery flag and completion flag reach the server in the wrong fields. Fetched delivery charges are never kept or shown beside the subtotal. The cart should compile, and every order should carry correct values, because staff fulfil orders from these records.

Right now this fragment builds its confirmation, delivery-time and promo-code dialogs through a builder type `c_2.a_2` with methods `g`, `l`, `d`, `j`, `h` and `a`. The bottom sheet is an `a_2` with a `g(true)` call, and the adapter is refreshed through `h()`, `i(position)` and `j(position)`. Snackbars go through `X` and `N`, and the login check takes a `Utils.c_2` with an `a` callback. These names are unclear and do not match the libraries the project depends on. I will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, `BottomSheetDialog` with `setDismissWithAnimation`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`, `Snackbar.make` and `show`, and a `Utils.Consumer` with `accept`. Neighbouring screens such as the upload-list activity, profile and home fragments get the same treatment, so the fragment should match them.

The login check should go through `LoginStatusChecker.check`, the entry point the home fragment uses, not `checkAsync`. The logged-out branch should call `DialogUtils.showNoInternetDialog`. I still need to confirm that `DialogUtils` provides that method before I rely on it.

The real bugs are in how the order is filled and read. `placeOrder` reads `getTracking()` for the delivery time and `getCountry()` for the promo code, but the promo code is currently stored with `setDate`, so the wrong value reaches `promoCode`. Notes are stored with `setShipping` but read back through `getCustomerNotes()`. Fast delivery is stored with `setPaid(quickDelivery)` but read through `getPaidFlag()`. `isCompleted` is read from `getPaid()`, so a fast-delivery order would be flagged as completed. I will read notes from `getShipping()`, fast delivery from `getPaid()` and completion from `getCancelled()`, which is always set to false here. The setter comment should describe it as the completion flag. I am also re-pairing the remaining setters: phone to `setState`, address to `setCity`, total to `setStatus`, discount to `setDiscount`, item names to `setDate`, quantities to `setZip`. I still need to check these against the other `put` calls in `placeOrder` so each server key reads the getter its value went into. The item-name builder should take `getCategory()`, which probably holds the display name in this model. The detail string keeps `getSku()`, so I should verify which field carries what before finalising.

Delivery charges have a separate problem. The server's `charges` value is parsed into a local `int`, so the `deliveryCharges` field that later goes to `setTax` is never set from that response. I will assign the parsed value to the field, compute `total` from it, and also set `subtotalText` and `deliveryChargesText` so the user sees the breakdown and not only the total.

Edge cases: `Integer.parseInt` on the charges string will still throw on a non-numeric response, which is unchanged. In the removal flow, `notifyItemRemoved(position)` must follow the list removal, as the current order already does. The clear-cart path keeps calling `notifyDataSetChanged` after clearing the list.

A test should place an order with a promo code, notes and fast delivery enabled, then assert the saved object's `promoCode`, `customerNotes`, `fastDelivery` and `isCompleted` (false) values. It should also feed a known `charges` value and check that `tax` equals that charge, that `total` equals subtotal plus that charge, and that the two text views show the subtotal and that charge.